Pressing play on a live-stream episode in the episode screen does not start playback right away. The item goes through the cache path meant for downloadable remote tracks, so it ends up being streamed or queued for download like a recorded file. Live streams cannot be cached or downloaded. They should start playing immediately, the same way local and bundled items do.

In playTrack, a local or on-disk item (isLocalFile() or isAsset()) skips every cache check, even when cacheService is null. It goes straight to AudioService with the PLAY action and the track index. Every other item falls through to the cache logic. That logic plays from the cache when the item is cached. Otherwise it streams if STREAM was requested, or else queues a download. A live stream is remote, so today it lands in that branch. Caching or downloading an endless stream makes no sense, and if the user did not ask for STREAM a download would be queued.

The simplest fix is to add currentItem.type.isLiveStream() to the existing early-exit condition. Live items then reuse the immediate-play intent instead of getting a separate branch. I'll update the Javadoc and the inline comment to match. I should check that currentItem.type can't be null, because the new call would throw there. A test should confirm three things: a live-stream item sends the PLAY intent without touching cacheService, it does so even when cacheService is null, and non-live remote items still go through the cache/stream/download path unchanged.